Subclass activities handle the shared options menu (logout, preferences, about, exit) by comparing item IDs to the bare numbers 1–4. They silently depend on the base class's private numbering. Subclasses should refer to the base class's named menu IDs, so the two cannot drift apart and the switch statements read clearly.

BaseActivity defines OPTIONS_MENU_ID_LOGOUT, _PREFERENCES, _ABOUT and _EXIT as 1 through 4. They are private, so the list activities that override onOptionsItemSelected (SortListActivity, SearchActivity, ListTabActivity) cannot see them. Those classes use case 1, 2, 3 and 4 instead. The result is a hidden coupling: if the base class renumbers or inserts an item, every subclass dispatches to the wrong action and nothing flags it. I could move the whole menu handling into BaseActivity. But the subclasses differ in small ways: ListTabActivity adds a "logined" extra, and the return conventions vary. So I am keeping the per-class switches and only widening the constants to protected.

The values stay 1–4, so runtime behaviour should not change. Any other subclasses that still use literal numbers probably need the same look. A test should open each menu item and confirm it triggers logout, settings, about or exit as before.